The switching provider that maps provider ids to injector factories still builds its objects with the old factory class names and reads the old `parent` and `self` fields off its component. The surrounding code now uses different names for both the factory classes and the component's fields, so this provider no longer matches the rest of the graph and will not build. Every id must keep producing the same kind of factory with the same variant number as today, and the comments should describe the classes that are actually used.

Right now `ObjectProvider2` switches on `providerId` and returns one of two factory types. Each is constructed from `component.parent`, `component.self` and an integer variant. Ids 0 to 18, 20, 21, 26 and 27 produce `FragmentInjectorFactory`. Ids 19, 22 to 25 and 28 produce `ScreenInjectorFactory`. Anything else, negative ids included, falls through to the default and gets `ScreenInjectorFactory` with variant 0. The ids and variants are unrelated: id 0 gives variant 23 and id 18 gives variant 0. The inline comments explain this in terms of the old class names.

The problem is naming drift. The sibling `ServiceSwitchingProvider` builds `InjectorFactory2` and `IndexedDelegateFactory` from `appComponent` and `activitySubcomponent`, and it is moving off `parent` and `self` too. This provider is the outlier. The fix is a consistent rename: the first factory type becomes `InjectorFactory2`, the second becomes `IndexedDelegateFactory`, and the arguments become `component.appComponent` and `component.activitySubcomponent`. I still need to confirm that `component`'s type really exposes those two fields and that both factory constructors take them in that order. `TypedProvider` shows that field names shift between component types, so I shouldn't assume.

I could try to merge these provider classes or move the id table into one shared structure. The code itself hints at that, since several providers have the same shape. I'm not doing it. The variant numbers are only meaningful together with their class; the comment in `TypedProvider` notes that 2, 3 and 14 appear with both factory types. A mechanical rename keeps every (id, class, variant) triple exactly as it is, and that is the property that matters. Restructuring would risk quietly swapping a class on some id.

On edge cases, the mapping has to come through untouched. Id 19 goes to the second factory with variant 1, and id 21 goes to the first factory, also with variant 1. Ids 22 to 25 take variants 12, 13, 11 and 10, and id 28 takes 9. The default still returns the second factory with variant 0 for any out-of-range id, negative ones included. That behaviour stays as it is because this work is only about names. I'll rewrite the comments so they name `InjectorFactory2` and `IndexedDelegateFactory`, while keeping their statements about which ids route where. A stale class name in a comment is exactly the confusion this change is meant to remove.

Other code has to move in step. The component class must carry the renamed fields, and the old factory names must not linger elsewhere. A fragment injector elsewhere is also dropping its `ScreenFragment` import and retargeting its default branch, which probably belongs to the same cleanup. I'll search the project for leftover references to `FragmentInjectorFactory`, `ScreenInjectorFactory`, `.parent` and `.self` on these components, but I'll leave the other providers' own mappings as they are.

A test should pin the full table down. For every id from 0 to 28, plus a few values outside that range such as -1 and 29, it should check three things: the runtime class of the returned object, its variant number, and that the two component references passed in are the same instances held in `appComponent` and `activitySubcomponent`. Comparing that table before and after the rename is the clearest proof that only names changed.